In the share callback of the user details screen, the onError and onCancel methods take their action code in a parameter called only "i". The value is forwarded into the share-error message, but the name says nothing about what it holds. Give it a descriptive name so the handler code is easier to follow.

The share listener in UserDetailsActivity implements onError(Platform, int, Throwable) and onCancel(Platform, int). Both name the integer parameter "i". In onError that value goes into msg.arg1, and the Throwable goes into msg.obj, before SHARE_ERROR is posted to the handler. The comment already calls it the action code, so the name "i" is the only place that hides what the value is. Renaming it to "action" in both methods lines the code up with that comment. onCancel never reads the value, but I rename it there too for consistency.

This is a rename only. The logging, the message fields and SHARE_CANCEL all stay as they are. A Java parameter name is not part of the override signature, so the interface contract does not change. Nothing else needs editing. There is no behaviour to test, beyond checking that the class still compiles.